Every Prism widget Compose test class (dialog, divider, tabs, checkbox, switch, button, menu) repeats the same setup: the plain Application config, the empty Compose rule, and a show helper that puts content on a fresh ComponentActivity. Keeping these copies in step is error-prone. The setup should live in one place that all these tests share, with no change in what they test.

Right now ZMPrismDialogTest carries its own `@Config(application = Application::class)`, a `@get:Rule val rule = createEmptyComposeRule()`, and a private `show` that builds a ComponentActivity through Robolectric and calls setContent. The divider, tabs, checkbox, switch, button and menu tests repeat those lines word for word. I want one abstract base class in `us.zoom.prism` that holds the config annotation, the rule and `show`, and each test class extends it. A base class fits better than a custom JUnit rule because the tests already call `rule` and `show` directly, so their bodies stay untouched.

Robolectric picks up `@Config` on a superclass, so the plain Application still applies. The JUnit `@get:Rule` on an inherited public property is still found. `show` has to become protected instead of private so subclasses can call it. Each subclass keeps `@RunWith(RobolectricTestRunner::class)`. I can then drop the unused imports: Application, ComponentActivity, setContent, Composable, the rule factory, Rule, Robolectric and Config. No new tests are needed. The existing dialog tests should pass unchanged, which shows the shared setup behaves the same as the old per-class copy.